Two problems in the entrust flow. When no phone number is stored for the account, the owner's form leaves the phone field empty, yet it lets the user go past the next step without saying a phone is required. In the community search, a longer word that matches nothing shows "暂无您搜索的小区" but leaves the rows of the earlier search on screen, so the list is stale. Both should be fixed and covered by the flow tests.

In EntrustErHouseActivity the next-step check compares phone_number with the literal "null". The form's phone field comes from the stored account, and with nothing stored it is empty. So that comparison never matches, and the "电话不能为空!!!" toast is never shown. The check should compare against "". I'll add a test that clears the "Account" preference, opens the form, and asserts that the phone field is empty. It then picks a sex, types a name and picks 阳光花园, waiting until the address field reads "1号楼" so the community step is done. The next-step click must then toast "电话不能为空!!!".

In EntrustSearchActivity, when the response has no array, the code toasts and returns before the adapter hears about any change. The RecyclerView therefore keeps drawing the old rows. Calling notifyDataSetChanged before the toast should clear them. That relies on the backing list already being emptied earlier in the handler, which I still need to confirm. The build word is also concatenated raw into the query. With Chinese or other special characters it should go through Uri.encode, in both the text watcher and the search button. A JSONException is currently only printed, so I'll show a "数据异常" toast to give the user something.

In the existing sale-form test, before the "无此小区" part, I'll type "阳光" and wait for rows. Then I type the longer "阳光无此小区", wait for a new toast and for the list to reach zero children, and press cancel so the rest of the test starts from a clean state.